The avatar-change dialog handlers and the date helper in the user profile editing screen read poorly. Both photo buttons keep a local named "uuid" that holds a generated file name, not a UUID, and the date formatter takes a one-letter parameter "i" that hides its meaning. Tidy these so the code says what it does, with no change in behaviour.

Today the camera and album click listeners each call buildPhotoFileName(), store the result in a local called uuid, and then set photoFileName to that value plus ".jpg". The camera path then passes photoFileName to PhotoFiles.takePhoto, and the album path calls PhotoFiles.pickPhoto. The local is used exactly once in each handler, and its name implies a UUID even though it holds whatever buildPhotoFileName returns. I can inline the call straight into the assignment. A better-named local would also work, but it adds a line for a value used once. The comment above the camera assignment explains why the album path sets the name too, and it stays as it is. Inlining keeps the call order, so photoFileName is still assigned before takePhoto or pickPhoto runs.

formatDate(Calendar, int i) adds i days to the passed calendar via DAY_OF_MONTH and formats the result as yyyy-MM-dd. Renaming the parameter to days makes that clear. I also update the javadoc so it matches. A parameter rename does not affect callers, and the fact that the method changes the caller's calendar stays the same. No behaviour changes, so a test only needs to pin down existing output: formatDate returns the date offset by the given days in yyyy-MM-dd, and each photo path leaves photoFileName ending in ".jpg".